The request layer is written against HTTP-client types with short, unclear names (y, a0, b0, e0, h_2 and similar) and reaches straight into their fields, so it cannot build against the standard okhttp3 library and is hard to read or maintain. The image loader and the request callbacks also need to share one client setup. The request class should use the ordinary OkHttp API with no change in behaviour. Callers also expect to start a request with `enqueue(callback)`, so that name should work and behave exactly like `execute`.

Right now `BaseRequest.execute` gets the shared client from `HttpHelper.getClient()`. When `timeout` is positive it copies that client through a builder constructor, writes `retryOnConnectionFailure` into two builder fields (`t` and `u`), stores a timeout in field `x`, and then constructs a new client. It then creates the call object by hand, attaching a helper object to `call.b`, and enqueues it with an anonymous callback whose methods are `d` and `f`. The response code comes from `response.c` and the body from `response.g_4`. It works, but every name is unclear and it depends on internal fields, so it breaks as soon as the project depends on the real okhttp3 artifact. `HttpHelper`, the Glide module and the new callback classes are moving to okhttp3 at the same time, so this class has to move with them.

I'm mapping each access onto its public counterpart. `buildRequest` returns `Request`. The copy becomes `client.newBuilder()` and the rebuild becomes `build()`. The hand-assembled call becomes `client.newCall(request).enqueue(...)` with `onResponse` and `onFailure`. The code and body become `code()` and `body()`. The Glide module change maps field `x` to `connectTimeout`, so the per-request timeout here goes to `connectTimeout` as well. For the two fields set from `retryOnConnectionFailure`, I read them as the redirect pair and pass the flag to `followSslRedirects` and `followRedirects`. That fits `RequestCallback.onRedirect`, which says a 302 only arrives when the request does not follow redirects. I'll double-check that reading against the other request subclasses. I'm keeping the existing comment saying the shared client is used unchanged when `timeout` is not positive, and I'm not adding new options.

The edge cases stay as they are. Any code from 200 through 299 goes to `parseResponse` on the network thread and then to `SuccessRunnable`. Exactly 302 goes to `RedirectRunnable`. The `finally` block still closes a non-null body on every path, so `parseResponse` implementations like `FileCallback`'s must finish with the stream before they return. The nested `timeout > 0` check is redundant but harmless, so I'll leave it. I'm also adding `enqueue(RequestCallback)` as a plain delegate to `execute`, because every request here is already asynchronous and a separate code path would only drift apart.

Other places need a look too. Every subclass that overrides `buildRequest`, plus `SuccessRunnable`, `RedirectRunnable` and the error runnables, probably still refer to the old types and must switch to `Request`, `Response` and `Headers`. The build file needs okhttp3 and the Glide okhttp3 integration.

Tests should check these points:
- a 2xx response reaches `onSuccess` with what `parseResponse` returned, and 300 or 199 do not;
- a 302 reaches `onRedirect` with the response headers;
- the body is closed even when parsing throws;
- a positive timeout produces a separate client whose connect timeout equals it, and the shared client is left alone;
- `enqueue` returns the same instance and behaves the same as `execute`.